Reopening the chat screen for a signed-in user with a network connection sometimes shows the hot-question card twice. The stored-records load and the network refresh both run at once, and each can store its own hot-question card. The screen should always show exactly one hot-question card, however quickly the local load and the refresh finish.

Right now getChatRecord calls getChatRecordDB, which launches a coroutine in viewModelScope and returns nothing. It then immediately calls getMessageList when the user is logged in and the network is connected. Both paths run concurrently. The DB load and the message fetch can each decide that no hot-question row (contentType 6, the hotQuestion bean) exists yet, and both insert one. That is a race between two independent launches. The fix is to order them. I'll have getChatRecordDB return its Job, and in getChatRecord I'll launch a coroutine that joins that job before calling getMessageList. That way the refresh only starts once the stored records are loaded.

Block can still run twice, since getMessageList calls getChatRecordDB again after inserting. I'll keep the comment saying so. Returning a Job is harmless for other callers of getChatRecordDB, who can ignore it. The test should reopen ChatActivity after a network row arrives and assert that exactly one item has contentType 6.